In the live-room "add goods" popup, removing an item from the added-goods list can delete the wrong row or crash. The confirm dialog starts a delete request, and when the server replies the popup removes whatever sits at the position the user originally tapped. If the list has changed in the meantime, for example because another removal finished first or the list was reloaded, that position no longer points at the same product, or it is past the end and throws. When a removal reply arrives, exactly the product the user confirmed should be removed. If it is no longer in the list, nothing should happen.

Today the onConfirm handler passes the click `position` into `getPresenter().deleteProduct(p.getId(), position)`. The presenter hands that Integer back unchanged through `onRemoteDataCallBack(3, position)`. In the `t instanceof Integer` branch, the popup casts it to an index and calls `goods.get(index)` on `getAdapterAdded().getData()`. It then uses that bean's data to clear the flag in the main adapter before `removeAt`. So the code assumes the added list keeps its order and size until the reply arrives. With two quick deletes, the second reply targets a shifted index. A reload or a shrunk list can make `get` throw.

The presenter passes back only the Integer, so I keep that contract. Instead of a position, I send an opaque token. A `removeSeq` counter hands out tokens, and a `pendingRemovals` map from token to the `LiveSearchGoods` records which product each request is for. When the reply comes, I remove the entry from the map and look up the product's current index with `indexOf`. If the entry is missing or the product is gone, I return early. That return also skips the rest of the branch, including the flag clearing. The `type_goods_reload` post happens before the lookup, so it still fires. `indexOf` relies on `LiveSearchGoods` equality. Probably that is reference equality, which works as long as the list still holds the same instance. A reload that replaces the objects would make `indexOf` miss, and the removal would be skipped. Another option is to pass the product id through the presenter. But that changes its signature, and the token keeps the change inside this class. I only need to update the presenter's comment to say the Integer is a caller-chosen value, not a list position.

A test should fire two deletes and return their replies in reverse order, then check that each one removes its own product. It should also send a reply after the list has been cleared and check that nothing throws and nothing is removed. Finally, it should send a reply with an unknown token and check that it is ignored.